The bank widget renderer reads its tab state from `client.settings`, but bank tab state is kept as player variables (varps). This covers varp 211, the selected tab, and varps 750 to 752, the tab icon style. As a result, the bank's tab view, the separator lines, the scroll height and the tab icons may not follow the values the client actually holds. The bank should take these values from the client's varp store, so that tab filtering, icon style and faded empty-tab icons match the server-sent state. Nothing else about how the bank looks or behaves should change.

The bank drawing code reads `client.settings` at several points. Index 211 decides whether all tabs are shown or only one. When it is 0, two 0x3F3528 horizontal lines separate a tab from a non-empty next tab, provided the bank is not searching or not filtering. When it is non-zero, `scrollMax` is sized from the ceiling of that tab's `tabAmounts` entry over 9 columns. In the slot loop, with `contentType` 206 and no search, index 211 also decides between two paths. When it is 0, the grid wraps rows at tab boundaries. Otherwise, if it is at most 9, the loop breaks once `slotId` reaches `tabAmounts[...] + draw_forfeit`. Indices 750, 751 and 752 choose the icon source, first match wins. With 750 set and a zero stack, the icon is drawn at alpha 110 instead of 255.

All of these are player variables, and the client's store for them is probably the `varps` array. The renderer is the piece still indexing `settings`. Depending on what `settings` is now on the client, this either fails to build or reads an array the server never updates. I still need to look at the client class to confirm which. Either way, the bank tab logic is reading the wrong place.

The simplest fix is to replace every `client.settings[...]` read here with `client.varps[...]`, keeping the same indices and comparisons. I could keep `settings` as a second name pointing at the same data, or add a small accessor for the bank varps. A second name is exactly the kind of drift that likely caused this in the first place. An accessor would also be the only one of its kind in a file that otherwise indexes client arrays directly. Direct indexing into `varps` stays consistent with the surrounding code and keeps the change mechanical.

Behaviour must stay identical apart from where the values come from. The separator condition still repeats the same tab-count checks on both sides of the `||`, differing only in `searching` versus `filter_active`. The `<= 9` guard before indexing `tabAmounts` with varp 211 stays as it is. The loop that matches `y_` against the selected tab keeps its equality test. The icon order of 750, then 751, then 752 is unchanged. So is the alpha rule that applies only to the item-icon mode with `tabStackId == 0`. The comments still say "setting 211" and "Settings 750, 751 and 752". They remain understandable, so I leave them alone rather than widen the change.

Beyond this file, I should search the project for any remaining `settings[211]` or `settings[750..752]` reads. I also need to check where these varps are written, such as the varp packet handler or the tab-click handling. Both sides need to agree on the `varps` array, or the renderer will now read a store that nothing fills. Whether `settings` should exist at all on the client is a separate question for later.

A test should set varp 211 to 0 with at least two non-empty tabs and check that the separator lines are drawn and rows wrap at tab boundaries. It should then set it to a tab index and check that only that tab's slots draw and that `scrollMax` is that tab's row count at 45 pixels per row. For icons, setting 750, 751 or 752 alone should pick the item icon, the sprite at 219 plus the tab index, or the sprite at 210 plus the tab index. It should also confirm that a zero-stack item icon in mode 750 draws at alpha 110.